A deep link or launcher shortcut that opens a route to a point ignores the last known location when GPS is on and uses it when GPS is off. With GPS enabled and a position cached, routing should start from that cached position right away. With GPS off or no cached position, it should go through the location flow. This matters so the route preview opens promptly.

Today, in DeepLinkFragment, the branch that builds a route to goToPoiPoint calls locationPermissionGpsStatus.checkPermissionAndGps with a DeepLinkLocationCallback whenever checkGpsEnabled() is true or MapDefaults.currentLocation is null. So the cached origin is used only when GPS is off. That is backwards: with GPS off, a cached position may be stale, and the permission/GPS flow is where the user should be asked to turn it on. With GPS on, the cached point is a fine origin and routing need not wait. The fix is to negate the GPS check, so the callback path runs when GPS is off or there is no cached location. The comment above the branch has to be flipped to match. I keep the null fallback unchanged, and the else branch that uses directionPoint stays as it is.

The shortcut test for avoiding the traffic zone assumed GPS off with a known position. It now has to grant fine and coarse location permissions and enable the GPS provider through the Robolectric shadow before firing the intent. Its doc comment should say GPS on. It should still check that the route preview opens and that the route request avoids the zone.